The click listener for the deposit-type grid ("AGREGAR", "CONSULTAR") is called ProductoItemClickListener. That name suggests it belongs to a product screen, which misleads anyone reading or changing the deposit flow. It should carry a name that matches the fragment it serves.

DepositTypeFragment fills its grid with the two options "AGREGAR" and "CONSULTAR" through GridOpcionesAdapter. It wires taps to a listener named ProductoItemClickListener. That listener holds a DepositTypeFragment and takes one in its constructor, so it is tied to this fragment only, and the "Producto" name does not fit. Its doc comment still talks about the product grid. It stores the tapped item's key, and only positions 0 and 1 also reset saved state and swap the fragment. I will probably reword that comment too.

This is a pure rename to DepositTypeClickListener. The class moves, and the constructor and the single instantiation here change with it. Behaviour does not change. The preferences handling that follows, including the CnfCh_IndexSelectedTes value, stays as it is. Other references to the old name may exist, so I still need to search the project for them. A test only needs to check that the fragment still builds and that tapping each option does the same as before.